The splash-screen tests never set the device's network state, so they depend on whatever connectivity the test environment happens to report. The splash probably behaves differently offline, where it moves on at once, than online, where it waits for an ad. So the tests may not cover the path their timings assume. I want each routing test to state whether the device is online and how long the splash clock runs. The fresh-install and saved-language cases should then run online and prove that routing still works when no ad arrives.

Right now `nextScreenAfterSplash` builds the splash, optionally taps "Let's start", and then idles the main looper for a fixed time: 3 seconds if the button was tapped, 11 otherwise. Nothing in the test touches the `ConnectivityManager`. The splash probably checks for a network with internet capability before it tries to load an ad. The default Robolectric network may well lack that capability. If so, the splash takes its offline shortcut, and the long idle times prove nothing about the online wait. The test names also hide this: "freshInstallGoesToLanguageSelect" says nothing about connectivity or ads.

I'll make connectivity explicit with a small `goOnline` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and registers it on the connectivity manager's `activeNetwork`. This matches how the splash probably checks connectivity, through the capabilities of the active network, rather than faking an older network-info flag. This still needs a look in SplashScreen. If `activeNetwork` is null under Robolectric, the capabilities end up keyed to nothing, and the tests would silently stay offline.

The hard-coded choice between 3 and 11 seconds ties timing to the tap, but what really decides timing is connectivity. I'll replace it with an explicit `seconds` parameter that defaults to 0, which fits the offline case where the splash should leave immediately. Each call then states how long it waits. The fresh-install test becomes "freshInstallOnlineWithNoAdGoesToLanguageSelect" and runs online with 11 seconds. The saved-language test goes online and uses 3 seconds after the tap. The other tests further down that call the helper with no arguments will now idle 0 seconds and run offline. I need to check that each of them still expects a screen to open at once.

The tests should pin down two things. First, online with no ad loaded, a fresh install still reaches `LanguageSelectActivity` once the clock has run 11 seconds. Second, with a saved language, tapping "Let's start" online reaches `WalkThroughActivity` after 3 seconds. Both read `nextStartedActivity` from the splash's shadow, so they check the routing decision itself, not just that time passed.